The download queue's listener callbacks are hard to read because of their naming. The item parameter is called `dItem` in every callback. The group looked up from it is `group` in most places but `root` in the progress callback. The Javadoc `@param` tags repeat the odd name, and some have no description.

Related names in the queue manager, the manager interface and the comparator are just as unclear. The interface's `resume2` becomes `resumeAll`.

I want consistent, descriptive names so the callbacks can be read and maintained. The runtime behaviour must stay exactly the same.

Every callback in `TaskQueueListener` does much the same thing. It receives a `DownloadItem` named `dItem` and looks up the owning `TaskGroup` through `manager.findTask(dItem.getKey())`. If the group exists, it copies `dItem.getStatus()` onto it with `setPriority`. Then it fans out to `manager.listeners`. `onDownloading` is the odd one: it calls the same local `root`, as if there were a hierarchy, although it is the same kind of group the other callbacks call `group`. The `dItem` prefix says nothing the type doesn't already say. The Javadoc tags carry the name along, and some are bare `@param dItem` with no text.

I rename the parameter to `item` in all of `onStart`, `onDownloading`, `onError`, `onPause`, `onPending` and `onComplete`. I also rename `root` to `group` so every callback reads the same. In Java, parameter names don't take part in overriding, so the `DownloadListener` signatures still match. Callers are unaffected.

I could go further and fold the repeated lookup-and-set-priority block into a helper, since it appears almost verbatim five times. I deliberately don't. `onComplete` differs: it forces priority 2 instead of copying the status. `onPending` does nothing at all. A helper would have to carry that asymmetry. The goal here is a rename that is easy to review line by line, and mixing in structural changes would make it harder to confirm that nothing moved.

That means every branch must come out identical. `onDownloading` still reports progress unless `isLowStorage()` is true. In that case it calls `manager.pauseAll()` and sends `onTaskError`. `onError` still pulls the group out of `runningTasks` when auto-next is off. It calls `notifyTaskFinished(group, isSyncFail)` when auto-next is on. `onPause` still advances only when both `isAutoNext()` and `manager.autoStart` hold. `onComplete` still sets group priority to 2 and rewrites the item's status to 2 inside the listener loop before notifying. The log strings, including the `"XConcurrentMgrImpl"` tag, stay as they are.

The same clean-up runs through the neighbouring files so the vocabulary matches. In the manager, `pollNextTask(int flag)` becomes `pollNextTask(int priority)`, the loop variable becomes `group`, and the local `poll` in the start loop becomes `group`. Its comment must now name `resumeAll` instead of `resume2`. In the interface, `resume2` becomes `resumeAll`. `pauseTask`'s boolean becomes `clearCache`, `setSorter`'s parameter becomes `sorter`, and `addTasks` takes `groups`. The `resume2` rename does change the interface. Every implementation and caller of it has to be updated in the same change, and I still need to search the project for all of them.

`TaskComparator.compare` currently declares `(o2, o1)` and passes them to `compareTasks` in that order. Renaming them to `(o1, o2)` and passing them in that order keeps the argument order unchanged. Sort results therefore don't change. It only stops the names from suggesting a reversal.

Since nothing should behave differently, the tests pin down existing behaviour rather than anything new. They should cover:
- priority copied from status on start, progress, error and pause;
- `pauseAll` plus `onTaskError` when storage is low;
- removal from `runningTasks` on error without auto-next;
- `notifyTaskFinished` on error with auto-next, and on pause with auto-next and `autoStart`;
- `onComplete` forcing priority and status to 2;
- comparator ordering unchanged on a fixed list of groups.

These tests should pass unchanged before and after the rename, apart from calls to `resume2` switching to `resumeAll`.